The pay callback's first argument is named as if it were a list position, but it is really the chosen payment id: 1 for Alipay and 2 for WeChat. That misleads anyone writing a PayListener or reading the branching in the activity and fragment. The payment-request parameters, the listener signatures and their implementations should all say what the value is, with no change in how payment works.

In ServiceDetailPresenter, orderPay takes an int called position. It puts orderNo and paymentId, probably a presenter field, into the request map, then passes position to requestOrderPayNetwork. That method hands it to PayListener.onRequestSucess along with the raw reply string. OrderPresenter follows the same pattern. DemandActivity and OrderFragment then branch on that argument: 1 parses the data as AliPayDataBean and 2 as WxBeanDataBean. The existing comment already admits the value is the payment id, so the name is simply wrong. I'll rename it to paymentId in both presenters, both PayListener interfaces and both implementations, and rename the reply string to response. OrderFragment's payPosition field becomes paymentId as well.

There is one subtlety. Once the parameter is called paymentId, it shadows the field, so map.put("paymentId", paymentId) in orderPay reads the argument instead of the field. I still need to check every caller of orderPay in both presenters. Each should pass the same value the field holds, otherwise the request body changes. A test should confirm that choosing Alipay sends 1 in the body and gives 1 to the listener, that WeChat does the same with 2, and that a reply whose code is not 1 still shows msg.